Loading a user's cached friends list opens the cache file but never closes it. Every read leaks a file handle, and on a device that reloads friends often this can eventually exhaust descriptors or keep the file locked. The cached read path should release the file once parsing finishes, whether it succeeds or fails, and it should still return null when there is no usable cache.

Right now the cached-friends read builds a JsonReader over an InputStreamReader over a FileInputStream and passes it straight into gsonConverter.fromJson. Nothing keeps a reference to the reader, so nothing can close it. Gson does not close the reader it is given, so the stream stays open after every call. A comment in the write method already notes that the reader is not closed, which points at the same leak. I'll move the JsonReader into a try-with-resources header. That closes it on the normal return and on every exception path. Closing in a finally block would also work, but it needs a null-checked variable declared outside the try, which is clumsier for the same result.

Closing can throw IOException, so the FileNotFoundException catch has to become IOException. FileNotFoundException is a subclass, so a missing cache file still falls into that catch and returns null. That lets me drop the unused FileNotFoundException import, and the stale comment in the write path can go too. A test should call the cached-read method twice on a valid file and on a missing file, and check that it returns the parsed array or null and leaves no open handle.